Several Robolectric test classes in different packages each keep their own helper for reading a view's text by id. These copies are duplicated and slightly different from one another. The tests should share one version so the lookup behaves the same everywhere and is maintained in one place.

Right now this cart test imports `text` from CartScreens. There it comes in two overloads: one takes a View root, and one takes an Activity and delegates through the window's decor view. ProductTest and SpotDetailsTest each declare their own private `text(Activity, int)`, which calls `findViewById` on the activity directly. MeScreens seems to carry yet another copy, and FavouritesTest uses a `shown` helper from OrdersTest for the same job. I want a single pair of overloads in TestSupport, for View and for Activity, and every test should import those.

For this file the only work is to swap the CartScreens import for the TestSupport one. The call sites should compile unchanged as long as the new signatures match. Once nothing uses them, I drop the CartScreens overloads and its TextView import. The MeScreens copy and OrdersTest.shown probably go too, but I still need to check for remaining callers.

One edge case is the Activity variant. Going through the decor view and calling activity `findViewById` should find the same views, but I'll confirm that the dialog-based tests still pass. The existing assertions are what check this; no new test is needed.